The GIF branch of IconClickListener4's click handler calls Glide through short, unreadable method and constant names (m, w0, c0, DiskCacheStrategy.b). This makes the load configuration hard to read and check. It should use Glide's public, named API, with unchanged behaviour, like the sibling listeners.

Today, when gifReplacement is true, the handler builds a GifDrawable request from Glide.with(fragment.getContext()). It loads the replacement image's source path and attaches a GifHandlerDelayListener built from this listener. It turns on what is probably memory-cache skipping, sets a disk cache strategy and loads into replacementView. The terse names hide what each call does. My reading is that m is asGif, w0 is listener, c0 is skipMemoryCache and DiskCacheStrategy.b is NONE. That reading fits how the other click listeners and VoiceIconClickListener are being converted, so I follow that mapping and do not guess any other.

This only renames calls, so the order of calls, the listener and the target view all stay as they are. The non-GIF branch is not part of this edit. A test should check that a GIF replacement still loads with no memory or disk caching. It should also check that GifHandlerDelayListener still fires and drives the delayed handler messages.